The play triangle inside the vertical video icon draws wrong in both of its variants: instead of a proper triangle, the fill comes out as a thin sliver or a shape pointing the wrong way. The icon should show a clear, symmetric play arrow.

Both variants build the fill triangle with an absolute MoveTo to the tip, a LineTo the upper-left corner, then a VerticalTo before Close. In the first variant the tip is at (11.196, 8) and the upper corner at (6, 5), but VerticalTo(6.0F) only drops to y=6. That leaves a sliver a single unit tall instead of a triangle. In the second variant the tip is at (15.196, 12) and the corner at (10, 9), and VerticalTo(6.0F) moves upward to y=6. That folds the shape back on itself. The third corner has to mirror the upper one across the tip's y. That gives 8 + 3 = 11 in the first variant and 12 + 3 = 15 in the second.

I could switch to a relative vertical move of 6 instead. But every other node here uses absolute coordinates, so keeping VerticalTo absolute and fixing the value is the smaller and more consistent change. The outline path built after the fill probably needs a look to confirm the triangle lines up with it. A rendering or path-bounds check for each variant should confirm the triangle spans y 5–11 and 9–15 respectively, with the tip centred vertically.